Every tile on the home screen's connections strip reads from one list shared by all instances, so building a new adapter anywhere changes what older strips show. Tiles for people without a profile picture can also keep a stale or wrong image instead of the default placeholder. Each strip should show its own people, and empty pictures should show the default.

HomeConnectionAdapter keeps interestLst as a static field. The comment on it says plainly that the list given to the newest adapter is the one every instance shows. So a second adapter, built for another screen or a refresh, quietly replaces the data behind the first one. Its getCount and getView can then disagree with what that list view was built for. I'm making the field an instance field. The same pattern is in CommonAdapter, UserInterestAdapter and UserViewInterestAdapter, so those change too. In UserViewInterestAdapter the constructor assigns through the class name and has to move to this.interestLst.

In getView I'm adding a branch after the existing first branch. When profile_pic trims to an empty string, it cancels any pending Picasso request on the recycled ImageView and sets R.drawable.new_messages_profile directly. Without the cancel, an earlier load could land late on a reused row. I think this is better than leaving the empty path to Picasso's error fallback. ConnectRequest gets the same guard for sender_profile_pic.

A test should build a HomeConnectionAdapter with one entry whose profile_pic is "", call getView, and check that user_connection_img shows the placeholder.